On the device detail screen, auto-refresh stops when the fragment pauses and does not come back when the user returns to the screen, so the device data goes stale. Polling should resume on return. Also, when the issue rows are reset, the antifreeze alarm issue row and its divider stay visible, so a stale alarm can still be shown.

onPause calls cancelRefresh, and the comment above it says onStart restarts polling. When the user leaves and comes back, though, the data stays stale, so the restart does not seem to happen on that path. The comment should also name the real counterpart. I'll override onResume so polling starts again there, which mirrors the onPause stop. I guard the call with refreshTimer == null so I don't create a second timer if something else, probably the initial load, has already started polling. I'm assuming cancelRefresh sets refreshTimer back to null. If it doesn't, the guard would block the restart, so I need to check that. A test should pause and resume the fragment and confirm that exactly one timer is running afterward.

The method that hides all the issue rows covers the window, door and update rows but not antifreeze_alarm_issue or its divider. I'll set both to GONE alongside the others, so a reset leaves no antifreeze alarm row showing.